There is no way to export a multi-model to IBM InfoSphere Information Governance Catalog as Open IGC assets, or to a backup folder. Users who govern metadata in IGC need an export bridge for it. The bridge list should show it as "IbmOpenIgcExport", with IBM as vendor.

The MBLST class holds one MessageLiteral per bridge specification. Each one pairs a bridge identifier string, such as "GoogleBigQueryImport" or "InformaticaDeveloperImport", with its BridgeListLiterals text and an INFO level. The new Open IGC export bridge already has its launcher and its option and message class, MBC_IBMOPNIGC, whose prefix is "IbmOpenIgcExport". It also has a catalog description, BRIDGE_SPEC_IBMOPENIGC_EXPORT in BridgeListLiterals. What is missing is the spec entry here, so nothing refers to the bridge by name.

I'll add BRIDGE_SPEC_IBMOPENIGC_EXPORT in alphabetical order, between Google BigQuery and Informatica. It uses the identifier "IbmOpenIgcExport" so that it matches MBC_IBMOPNIGC.prefix(), and it keeps the same INFO pattern as the other entries. The registration that ties this literal to MIRIbmOpenIgcExportInterface probably lives in another file and still needs a look. A test should check that the spec's identifier equals the option prefix, and that the bridge list resolves the entry to the IBM description text.